In the clear-history flow, the `HistoryViewModel` passed into `ClearHistoryAction` and `HistoryMenuListener` is stored under the name `repository`. That name is misleading: readers expect a data repository, not a view model. The code should name it for what it is, and behaviour should stay the same.

`ClearHistoryAction` takes a `HistoryViewModel` but stores it as `repository`. It uses that field in two places: to submit `DeleteEntriesTask(counter)` to `AppExecutors.executor`, and to get `activity` for `AppRoomDatabase.getInstance` inside the IO coroutine. `HistoryMenuListener` has the same misnaming. It builds the action with that value and calls `builder.show(repository.activity)`. The type is already correct, so only the name is wrong. I'll rename the constructor property to `viewModel` in both classes rather than introduce an actual repository type. That keeps the change to naming only.

The two classes need to change together because the listener forwards its field to the action. The comment in the listener that mentions "repository" also needs updating. Because the constructor parameters are positional, any other callers are probably unaffected, but I still need to check for named-argument use or outside access to `.repository`. Ordering stays the same: deletion is fired off without waiting before `navigateUp`, and the timestamp update is launched without waiting after it. A test only needs to confirm that clearing still deletes the entries and updates the counter's timestamp.